The Android bootstrap tests keep spelling out the same long expression: launch the app, run "start", take the last snapshot, and read one key from it (usually "phase" or "error_code"). PrepareTest even has its own private wrapper for it. The tests should share one short, readable way to get the final launch outcome, so each assertion says what it checks rather than how the harness is driven.

Today ZstdTest, RecoveryTest and PrepareTest each write last(run(launch(), "start", false)).get(...) inline. PrepareTest wraps it in a private error(version, shell) helper that can also publish a release first, but the calls I'm replacing pass null for both arguments, so the release step never runs there. I want a single static helper on Harness. It takes a key and returns that value from the final snapshot of a "start" run, and it sits next to last and run. A test-local helper in each class would keep the duplication. A Harness-level helper is also better than keeping the error wrapper with its release arguments, because those arguments are unused at these call sites. I return Object so one helper serves both the "phase" and "error_code" assertions, and assertEquals compares against the string literal either way.

Knock-on work: the three test classes drop the last import where it is no longer used. PrepareTest keeps it, probably for other tests. Separately, the polling loop in StartApp now only prints and updates phase inside one non-empty-snapshot block, which does the same thing more directly. Behaviour must not change: the existing assertions on phases, error codes and install logs should pass unchanged, and they pin this refactor down.